The age helper in the report forms screen is hard to read. Its local variables have unclear names, and `age` is declared, set to zero, and then reassigned on the next line. This should be cleaned up so the calculation is obvious to readers, without changing the age it returns.

Right now `getAge(year, month)` reads the current year into `nianf` and the current one-based month into `yuef`. It declares `age` as 0 and then overwrites it with the year difference. If the current month is less than the birth month, it decrements `age`. The names say nothing about what they hold, and the zero initialisation does no work. I'll rename them to `currentYear` and `currentMonth` and initialise `age` directly from `currentYear - year`. I'll keep the existing comment about `Calendar.MONTH` being zero-based, because the `+ 1` still needs it.

This is purely a readability change. The strict `<` comparison stays as it is, so a birth month equal to the current month still counts as a full year, and the day of the month is still ignored. I'm not changing that behaviour here. The rest of the method after the decrement stays untouched. A test, if added, should fix today's results for months before, equal to, and after the current month.